ActivityInfo exposes the step goal, calorie goal, steps and calories twice: once under their real names and once as getSensorA through getSensorD. Callers reading SensorC over SensorA cannot tell they mean steps over step goal. The activity model should offer only the meaningful names.

Right now ActivityInfo has getSensorA/setSensorA through getSensorD/setSensorD, and each one just reads or writes a named field. A maps to stepGoal, B to calorieGoal, C to step and D to calorie. The class comment has to spell out this mapping because the names carry no meaning. There are already proper accessors, including setCalorieGoal, so the sensor pair is pure aliasing. I'm removing the aliases instead of keeping them as deprecated wrappers. Keeping both sets invites exactly the confusion that makes a line like device.getSensorC() / device.getSensorA() hard to read.

Once the aliases are gone, every caller has to move to the named accessors, or it won't compile. GpsActivityFragment uses them for the step and calorie text, the progress ratios and the daily goal label, so it has to switch to getStep, getCalorie, getStepGoal and getCalorieGoal. The zero guards on the goals have to stay as they are. That fragment also has a comment that describes the ratios as SensorC over SensorA and SensorD over SensorB, which probably needs updating too. I still need to search the rest of the project for any remaining getSensor or setSensor callers. A test should check that each named getter returns what its setter stored, so steps are never read back as a goal.